The shop screen and the frame pickers each get their pager adapter from a different package. Several near-identical adapter copies are spread across editor, core and collage packages. The shop's background, font and sticker pages sit in an unrelated legacy package under names that only make sense in one place. Anyone changing paging behaviour has to find and update every copy, and they drift apart. I want one shared fragment pager adapter used by the shop and the frame screens, and the shop's content pages grouped together under clear names. Users should see no change in behaviour.

Today ShopActivity builds its tab pager from a ShopPagerAdapter in an editor view package. Its background, font and sticker pages come from ShopBackgroundFragment, ShopFontFragment and ShopStickerFragment, which extend a common ShopBaseFragment in a collagemaker fragment package. Other screens import a FramePagerAdapter from yet other packages, one under a core widget pager path and one under a collage widget pager path. So there are at least three adapters doing the same job: wrapping a fragment manager and a list of fragments for a ViewPager. That duplication is the problem. The shop fragments' package and names are a second, smaller problem.

I'm settling on a single FramePagerAdapter in app.adapter and pointing every caller at it. I'm not keeping ShopPagerAdapter as the survivor because it is shop-specific by name, while the frame-based name already has several callers. The call site in ShopActivity stays the same shape: the adapter is still built from getSupportFragmentManager() and the fragments list. That only works if the shared adapter takes the same two constructor arguments and exposes the same count and item behaviour. I still need to check that against the old shop adapter, including any page-title logic the tabs might depend on.

For the fragments, I'm moving them into an app.banner package. BannerFragment becomes the shared base, and BackgroundFragment, FontFragment and StickerFragment are the concrete pages. The fields in ShopActivity stay typed as the base class. Each init method keeps its null check, creates the concrete fragment, casts it to set its listener, and appends it to the list. The nested listener interfaces move with their fragments and keep their names: OnStickerListener, OnBackgroundListener and OnFontListener. Their callbacks, such as onUseStickerPackage, onUseBackgroundPackage, onUseFontPackage and onDownloadDone, keep their signatures. The anonymous listener objects in the activity therefore only need their type references updated, not their bodies. The intent extras they put, such as "result_use_sticker", "result_use_background" and "result_use_font", stay as they are, so callers reading results are unaffected.

There is one ordering constraint worth keeping in mind. The adapter has to be created after the init calls, because it takes the fragments list those calls fill. Nothing about the move should reorder that. The comment about request codes needing to stay distinct also still applies, since onActivityResult dispatches on the codes alone.

Beyond this file, the other FramePagerAdapter importers have to switch to app.adapter. FrameSelectActivity is one of them, and while I'm there its travel page moves from PhotoFrameFragment2 to a clearer TravelFrameFragment. That class must still be a PhotoFrameFragment so the existing cast and initParams call keep working. Once nothing references them, the old adapter copies and the old shop fragment classes should go. I should search the whole project, including layouts, manifests and any reflective or XML references to the fragment class names, before deleting anything.

A test should pin down the visible behaviour. The shop pager should contain the background, font and sticker pages in the same order as before. Tapping "use" on each kind should finish with the matching result extra and package id. Starting the detail flow should still use the right request code. The frame selection screen should still show its travel tab and route selections through frameSelectListener.